The nearby goods list screen has several faults. In the filter dialog, a price range with cents, such as 25.5 to 9.9, crashes the screen; it should be accepted and sent in order, lowest first. A keyword search can crash if the filter bar is visible before the store filter info has loaded. After a keyword search that relied only on the device location, an earlier sub-area choice stays in effect instead of returning to the located area. The location listener also keeps firing after the fragment's view is gone. Each of these should behave correctly.

The price filter in the screen dialog runs Integer.parseInt on both text fields when both are filled, then takes the min and max so the range is in order. Any decimal input, like "25.5", throws NumberFormatException, and the click handler crashes. Prices with cents are normal, so integer parsing is simply the wrong model. I could parse with Double, but that turns "20" into "20.0" and can produce exponent notation for some values. That changes what the server receives for plain integer input. BigDecimal keeps the typed scale, so "20" stays "20" and "25.5" stays "25.5". Its min and max keep the ordering logic, and toPlainString avoids exponent form. The path where only one field is filled still sends the text as typed, and I leave it alone. Input that is not a number, such as a lone ".", would still throw. I should check what the EditText input type allows. The test should type "25.5" as min and "9.9" as max, submit, and expect a request with maxPrice=25.5 and minPrice=9.9. That covers both cents and the swap.

In the keyword search handler, when ll_screen is visible, the code resets tv_area from mStoreFilterInfosBean.getAreaName(). That bean is probably filled by a later network response, so it can still be null here, which gives a NullPointerException. I'll add a null check to the same condition. That skips the label reset until the filter info exists, and the rest of the reset still runs.

The same handler clears distance and restores cityCode and areaCode from mAreaDto when the user has picked an area. When mAreaDto is null, meaning only the location was used, areaCode is left as is. A sub-area picked from the drop-down keeps narrowing the search even though the label and the comment say the choice is discarded. I'll add an else branch that sets areaCode back to chooseAreaCode. I need to confirm that chooseAreaCode holds the located area's code at that point, and update the comment to match.

The fragment hands jhLocationListener to the LocationService singleton and never removes it. Location updates that arrive after the view is destroyed would touch dead views and keep the fragment alive. I'll unregister in onDestroyView, before calling super. onDestroyView rather than onDestroy fits because the listener drives view updates. I still need to check that registration happens in the view-creation path, so a recreated view gets a listener again. I also need to check that unregisterListener tolerates a listener that was never added.

The price test is the one that exercises the user-visible crash. The other fixes are harder to reach from the activity test and mainly need careful reading of where chooseAreaCode and the filter bean are set.